The focus view's background in LayoutHolder is chosen by comparing and passing raw numeric resource ids. No reader can tell which drawables are meant, and an id that shifts in a rebuild silently picks the wrong background. The wanted outcome is that it refers to the drawables by name and behaves the same.

In mode 0, LayoutHolder makes activity.focusView focusable, requests focus, and then sets its background. If value equals the literal 2131231061 it uses 2131231063, otherwise 2131231064. These literals hide the intent. They also go out of date whenever the resource table changes, and the branch would then fall through to the wrong background with no error. The snackbar code elsewhere passes the same 2131231061 as its background drawable. So I read the condition as asking whether the value is the snackbar background, and the two results as the snackbar and plain focus backgrounds.

I'll import org.telvinia.megaclock.R and use R.drawable.snackbar_background, focus_background_snackbar and focus_background. That keeps the single-id comparison and the else branch exactly as they are. Those names need checking against the generated R class, so the ids stay identical. A test should confirm that the snackbar value selects the snackbar focus background and that any other value selects the default one.